PendingAccount has fallen out of step with the reworked account base type. It still overrides a picture-URL member and uses the old legacy Gson accessor and Account constructor call. It needs to match the new shared contract without changing its stored data or behaviour.

Today PendingAccount declares `pictureUrl` as an override of the base account type, and its `account` getter builds the legacy `Account` from `getGsonForLegacySerialization().toJson(toDto())` using named arguments. The sibling account models are being moved to a new contract. Base-level image, label and contributor members are renamed, and the legacy Gson is reached as the `gsonForLegacySerialization` property. So this class has to follow.

I keep `pictureUrl` as an ordinary constructor property. Renaming it would ripple into the data-class copy/equals, parcelling and every caller that builds a PendingAccount. Instead I implement the new image member as a getter that returns `pictureUrl`. `homeAccountViewItem` still passes `pictureUrl`, so it is unaffected. I switch the serializer to the property form. I also call the `Account` constructor positionally, which avoids relying on parameter names whose current spelling I should double-check.

A test should check that the image member returns `pictureUrl`, including when it is null. It should also check that `account` still wraps the serialized `toDto()` JSON with `Account.Type.ACCOUNT`.